Once the guild apply check passes for an agency, the anchor list should take the user to that agency's invite page. Today this is handled in two places. The check's callback opens the page itself, while the view model's send-apply path still sends the apply request directly and rereads the entry. The app should have one path: when the check passes, it opens the invite page and sends nothing behind the user's back.

Right now `GuildApplyStatusAction` handles kind 1, the apply check's answer, on its own: it launches on `viewModelScope` and emits `DataUiState(true, agentUserId)` on `eventFlow`. `GuildCenterActivity` collects that event to open the invite page. Separately, `sendGuildApply`, which `sendApplyAction` runs, sets `isUpdating` and calls the apply endpoint (`ApiCallCoroutine` kind 0). It then refetches the entry through `GuildApi.getGuildItem` and hands it to `applyStatusAction`. So the two routes disagree about what "apply" means after a passed check.

I'm making `sendGuildApply` a suspend function that only emits the agency id on `eventFlow`. Kind 1 then delegates to `sendApplyAction(agentUserId)(result)`, so there is one place that decides what happens. I'm not keeping the inline emit, because it would leave `sendApplyAction` doing the old request. The `DataUiState` import moves with the emit, and the doc comments need updating. Other kinds still pass their `GuildItem` to `applyStatusAction`. `isUpdating` is no longer touched on this route, so I need to check that nothing waits for it to clear. A test should check that a passed check opens the invite page for the right agency and makes no apply call.